The entity tick procedures cast the result of registered particle types to SimpleParticleType before spawning particles. They also cast registered mob effects to MobEffect. These casts add noise and an extra import in each procedure. They would also hide a type mismatch as a runtime failure rather than a compile error. The ice flower procedure and its siblings should pass the registered objects directly, with unused imports gone.

In the ice flower tick procedure, once the persistent hyoukaNBT value reaches 40, it draws five rings of 360 points. At each point it calls m_7106_ with (SimpleParticleType) HYOUKA_PAR.get(). The SimpleParticleType import exists only for that cast. I'm probably fine dropping the cast: the registry entry's get() should already give a type that m_7106_ accepts, because it takes particle options. I still need to check that in the particle types registry before relying on it. If the cast is dropped, the import is unused and goes too.

The sibling tick procedures carry the same pattern. Hans, Fuyusyougun2, Sonar, Nodoka, Muzina and Tawara do it for KURAGE_PARTICLE, KAKUSAN and INU_PAR. Muzina and Tawara also wrap WEAR_WIND and WEAR_ROCK in (MobEffect) casts, so I'll clean those and their imports in the same pass. The particle coordinates, the search box around each point and the damage and effect logic stay as they are. I'm not tempted to change the odd Math.toDegrees use here. What must hold afterward is that everything compiles, no import is left unused, and the ring still spawns and damages in the same places.